The schedule screen's logic is being spread across several files, but those helpers cannot reach what they need inside the activity. The add action has no way to read which tab is on show. A result handler cannot reach the user whose availability is listed. Nothing reloads the attendance or availability list after a create screen returns successfully. Composed content cannot get the screen's toolbar with its header icons set up. The bottom navigation should also be fully hidden once its fade-out finishes. Without these pieces, adding a record leaves the list stale and the split screen cannot work.

Today the activity keeps its state private. `selectedTab` is filled in `setHeaderBar` from the `SELECTED_SCHEDULE_TAB` preference, falling back to the first configured tab. `felixId` is also private, and `setHeaderBar` itself is private. The helpers that now live in their own files need all three. The add-action click listener picks the create screen from the selected tab's source. `ScheduleResultCallback` refreshes availability for `activity.availabilityUserId`. The composed screen builds on an `MAToolBar`. So I'll expose read-only getters, `selectedTabSource` over `selectedTab` and `availabilityUserId` over `felixId`, and keep the backing fields private. That way only the activity writes them. I'll also make `setHeaderBar` public and add a public `closePermissionFlag`, starting at true, which other code probably reads.

The create screens are launched from outside the activity, but a result launcher must be registered before the activity starts. So I'll register two launchers as properties: `attendanceLauncher` with `ScheduleResultCallback(this, 0)` and `availabilityLauncher` with kind 1. The callback already branches on the kind. It reloads `MyAttendanceViewModel.getList(true)` or `AvailabilityViewModel.refreshList(true, availabilityUserId)`, and only on `RESULT_OK`. I'll keep one callback class with a kind rather than two lambdas, to match the existing click listener, which is also split by kind.

For the toolbar, I'll add `getMAToolBar()`. It builds `MAToolBar` on `binding.toolBar` and runs `setHeaderBar` the first time, guarded by `::maToolBar.isInitialized`. This avoids building it twice or adding header icons twice, since `setHeaderBar` appends to `iconList` and that drives the "more" menu. One edge case: if something else later calls `setHeaderBar` again after a tab change, `iconList` may gain duplicates. Whether it gets cleared first still needs a look. Finally, I'll add an animator listener that calls `binding.bottomNavigation.hide()` in `onAnimationEnd`, so the view disappears only after the fade completes. I'll make it a class rather than an anonymous object, so other files can attach it.

To test this, an OK result through each launcher should reload the matching list, and a cancelled result should reload nothing. `selectedTabSource` should reflect the saved tab after the header is set. Calling `getMAToolBar()` twice should return the same instance and leave the icons unduplicated. The bottom navigation should be hidden only once the animation ends.